Code that looks up app text by numeric id does so through several different accessors: `op.a` here, `StringTable2.get` in the Wi-Fi password screen, and `NativeBridge.decode` in the credit item model. Keeping three routes to the same kind of text makes the code harder to read and maintain, and lets them drift apart. Every such lookup should go through one accessor. The same id should still produce the same text, and dialogs, defaults, number formatting and the values sent to the server must behave exactly as they do today.

In `PowerProfileViewModel`, every piece of fixed text is read through `op.a(id)`. That includes the fallback profile name, the format patterns and replace pairs behind `userLimit`, `userLimitText`, `baselineText` and the limit built in `submit`, the `Localizer.translate` keys for the titles, messages and button labels of the overlap, error, warning, 409 and reload dialogs, and the fallback ids in `updateProfile` and `submit`. The name `op` says nothing about its purpose, and nearby models use other accessors for the same job. `SubscriptionItem` also uses `op.a`, `WiFiPasswordViewModel` uses `StringTable2.get`, and `CreditItem` uses `NativeBridge.decode`.

I'm settling on `NativeBridge.a(id)` as the single accessor and switching each call one for one, keeping every id unchanged. I could inline the literals or add another wrapper, but inlining would change how the text is stored, and a new wrapper would just add a fourth route. A mechanical swap that keeps the ids is the smallest change that gets to one accessor. It also leaves behaviour the same, as long as `NativeBridge.a` returns the same string for each id that `op.a`, `StringTable2.get` and `NativeBridge.decode` do now. I need to confirm that before relying on it.

That equivalence matters most in the number handling. `userLimit` formats `chargePointDetail.userLimit ?: 0.0` with pattern 51438, replaces 51440 with 51441, and parses the result as a Float. `userLimitText` and `baselineText` use the same 51438 pattern, and `maxPower` compares those two strings with `<=` as text. If the accessor returned a slightly different pattern or replace pair, the parse could fail, or the text comparison could flip and change whether 0.01 is added. `submit` does the same round trip with 51458, 51460 and 51461 before `toDouble()`. These ids differ from the `userLimit` ones, and I keep them exactly as they are rather than merging them.

The fallback ids need the same care. `request.name ?: …` sets the default profile name. `request.id ?: …` in `updateProfile` is documented as unreachable from `submit`, because `submit` calls it only when the id is set. `chargePoint.chargePointId ?: …` in `submit` becomes the charge point id sent in the request. All three keep their ids, so the defaults stay the same. The dialog keys go through `Localizer.translate`, or the formatted overload with `profileName` in the overlap dialog, so what users see depends on the key text being identical.

Beyond the call sites, this file probably needs its import of `op` dropped and an import for `NativeBridge` added if it lives in another package, which needs a look. The same rename applies across `WiFiPasswordViewModel`, `CreditItem`, `SubscriptionItem` and other files. In `CreditItem`, the split separator, padding digit and `applyPattern` string now come from the new accessor. In `SubscriptionItem`, the `when` branches compare the uppercased type against looked-up strings, so those must match exactly as well. Afterwards I'll search for remaining uses of `op.a`, `StringTable2.get` and `NativeBridge.decode`. Whether the old accessors can then be deleted is a separate decision.

For tests, the key point is that `NativeBridge.a` returns the same string as each old accessor for the ids used here, without asserting what those strings are. At the view-model level I'd check that, for a given `userLimit` and baseline, `userLimit`, `userLimitText`, `baselineText` and `maxPower` come out the same as before. I'd also check that `submit` sends the same limit, name fallback and charge point id fallback. Finally, each dialog should enqueue the same translation keys and labels.